In loadInstancesByApp, the local holding an app's mobile profiles is named just h, which says nothing about what it holds. This is part of a wider naming cleanup across the mobile app management code. The variable should have a descriptive name, with no change in behaviour.

loadInstancesByApp asks getMobileAppProfile for the app's list of MobileAppProfile entries. It puts the list into _map under app.getId() only when the list is not empty, then logs the count through ConsolePrinter.info. The leading comment says that empty lists are left out of the cache. The single-letter name h forces a reader to look back at the call to learn what it is. I am renaming it to profiles, which matches its type and its role. The same cleanup is going on nearby: a DAO method with a trailing underscore, the arg1 parameter, PAmodel, _removeButton, and the add_os/add_se parameters.

This is a rename only. The isEmpty guard, the key used in _map, and the log text with its size all stay the same. The name appears only inside this method, so no callers need to change. There is no new behaviour to test. Existing coverage of cache loading, meaning a non-empty app gets cached and an empty app is left out, should still pass unchanged.